DosaTawa schedules its online dish-burn timer straight through the global GameActivity handler. That ties the tawa's burn logic to the activity singleton, which makes it hard to reuse or test. The tawa should still schedule the burn after the computed delay, without depending on GameActivity directly.

Right now the burn scheduling in DosaTawa computes delay as ONLINE_DISH_BURN_DELAY minus timeDiff and clamps it to zero if it goes negative. It then hands a Runnable to GameActivity.getHandler().postDelayed. That is the only GameActivity reference in the file, going by the import. Reaching into a static activity handler from a utensil class couples it to the activity lifecycle. It also means nothing can swap in a different scheduler.

I'll route the call through postDishBurn, which probably lives on UtencilsCharacteristics or elsewhere in the hierarchy. That needs checking: it should accept the Runnable and the delay. Once this call site stops using GameActivity, I can drop the import. The clamping and the Runnable body stay as they are. A test should check that the burn Runnable still fires after the clamped delay, including firing immediately when timeDiff exceeds ONLINE_DISH_BURN_DELAY.